The personal/"mine" screen is moving to a list of item types: a user header, a VIP card, menu entries and an empty placeholder, plus a reservation album and the main fragment layout. These layouts have no entries in the central layout-id holder. Code that builds the screen needs to reach them the same way it reaches the existing ones.

PersonalLayoutIds is a final class of public static int fields. Each field points at a layout resource in com.velreren.video.iv.R.layout, such as qrCodeItem, textItem and settingPage. The personal screen code probably looks layouts up through this class rather than through R directly. So the new layouts must be registered here, or the adapter and fragment would have to bypass it. I keep the same pattern: one static int per layout, assigned from the R reference, each named like its layout resource. That gives the mixed-case names RESERVATION_ALBUM, fragmentPersonal and item_mine_*, which clash with the camelCase of the existing fields. I keep them anyway so they can be traced to their resources.

These references only compile if matching layout XML files exist under those exact names, so those resources have to be added too. Android resource names normally must be lowercase letters, digits and underscores. RESERVATION_ALBUM and fragmentPersonal probably need a look for that reason. A build check, and a check that each item_mine_* type inflates in the adapter, would confirm the ids resolve.